When a user saves or deletes a note and returns to the Notes list, the list should show the change. Today it can stay stale because closing the note screen appears to drop the list's own refresh. The tests never close the note screen, so they miss this.

In `CreateNote`, every save and delete request is queued under the "notes" tag, and `onDestroy` cancels everything under "notes". The Notes list's refresh, which the returned result triggers, is probably queued under that same tag; I still need to confirm that. If it is, Android's ordering breaks the refresh: the hub gets the result first, then the note is destroyed, and that wipes the refresh that was just issued. The test helper `backToNotes` waits for `isFinishing` and hands the result to the hub, but it never destroys `CreateNote`, so the tests cannot see this.

I could stop cancelling in `onDestroy`, but then late callbacks would run against a dead screen. Giving the note screen its own tag, "createnote", keeps the cleanup and leaves the list's requests alone. All three `addToRequestQueue` calls need that tag. Any other use of "notes" needs checking too.

In the test, I keep the `ActivityController` from `createNote` in a static field. Then `backToNotes` can pause, stop and destroy the note after delivering the result, in the same order Android uses. Tests that save or delete should then show that the list rows reflect the change.